The error handler in the media package walks the engine's listeners by repeatedly casting `holder.listeners` to a raw `CopyOnWriteArrayList`. That is noisy and ties the code to one collection type. It should read the field through its declared type and reset each preview holder to idle exactly as it does now.

In `ErrorListener.onError`, when the target is a `MediaPlayerEngine`, the loop casts `holder.listeners` to a raw `CopyOnWriteArrayList` twice per pass: once for the size check and once for `get(i)`. It then casts each element to `PlayerStateListener` and calls `holder.resetToIdle()`. The collection casts look redundant, since the field already appears to be typed as a list, so calling `size()` and `get` on it directly should behave the same. Once the casts go, the `CopyOnWriteArrayList` import is unused and can be dropped.

I keep the index-based while loop rather than switching to a for-each, because the size is re-read on every pass. That is the same behaviour `PreparedListener` documents for listeners added mid-loop. `CompletionListener` and `PreparedListener` need the same treatment. The `PlayerStateListener` element cast stays for now; I should check whether the field's element type would let me drop it too. A test should check that every registered listener's holder is reset on error and that `onError` still returns false.